On the category grid display editor, tapping Save twice quickly starts more than one save. Each one also pops navigation, so the user can be sent past the settings screen. Repeated taps should save once and return to settings exactly once.

Today saveAndExit in CategoryGridDisplayEditFragment copies the draft's widths onto activity.mainViewModel.POSProfile, writes to the database and leaves the screen, and nothing stops it from running again. A second tap on editCategoryGrid_saveBtn before the fragment is gone runs the whole sequence again. That gives a duplicate write and a second back-navigation, which probably pops the settings destination too. The simplest fix is a `saving` field on the fragment, set at the top of saveAndExit, with an early return when it is already set. Disabling the button would also work, but a guard inside the method covers every caller that reaches saveAndExit, not just that one view.

The test goes to settings, opens the editor with setting_categoryGridEditBtn, and calls performClick twice back to back on the save view. It then waits for the destination to change from nav_categoryGridDisplayEdit. After a short sleep and idle, so that any late second pop has time to land, it asserts that the destination is nav_setting.